MyCacheModel_Factory has three provider fields but no way to populate them. Its get() forwards those fields, yet nothing sets them, so the factory cannot be built or wired into the dependency graph. It needs to be constructible with the IRepositoryManager, Gson and Application providers so MyCacheModel instances can be supplied.

Right now MyCacheModel_Factory declares repositoryManagerProvider, mGsonProvider and mApplicationProvider and implements get() by passing them to provideInstance. There is no constructor that accepts them, so they would stay null and provideInstance would receive nulls. The component that needs a MyCacheModel probably expects the usual factory shape: a constructor taking the three providers plus a static create() helper. That is the pattern Dagger factories follow, and callers most likely already use create(...). I still need to check how the component code refers to this factory.

I'll add a public constructor that assigns each provider to its field, in the same order get() passes them. I'll also add a static create() that simply calls the constructor, rather than relying on setters, because this factory type works through constructor injection. The fields are not final, and I'll leave them that way here. A test should build the factory through create() with stub providers and check that get() returns a MyCacheModel whose dependencies come from those providers.